In the registration dashboard's date field, picking a date in the picker moves the earliest selectable date forward. The next time the picker opens, the user cannot go back to any date between today and the last pick. The minimum date should always be today, however many times a date has been picked. The chosen date should still be filled into the field as yyyy-MM-dd.

Right now onDateSet calls calendar.set(year, month, dayOfMonth) on the outer calendar, which is the same object the click handler later reads for setMinDate(calendar.getTimeInMillis()). After one pick, the lower bound is no longer today but the last chosen date. The code's own comments already admit this. The year, month and day passed to the DatePickerDialog are probably read from that calendar too, so the opening position may drift as well. I need to check that separately. The fix is to write the pick into its own Calendar.getInstance() inside the listener and format that for tanggal. The outer calendar is then never written to from the listener.

One alternative is to reset the outer calendar to today before each open. That keeps the shared mutation and is easy to break again, so a local calendar is cleaner. The format stays yyyy-MM-dd, so anything reading the "tanggal" extra should need no change. A test should pick a later date, reopen the picker, and confirm the minimum is still today and the text matches the pick. For example, 5 March 2024 should give "2024-03-05".